The user profile fragment reaches the fragment manager, the app bar's offset listener and the fragment transaction through short, unclear method names. They are hard to read and probably do not match the support library the project builds against. The screen should use the standard named calls and behave as it does now.

Right now `setupViews` sets `fragmentManager` from `dT()` and registers the offset listener with `mAb.a(...)`. The bind path puts the new fragment into `R.id.a3n` with `transaction.b(...)`, then calls `c(fragment)` and `commitNowAllowingStateLoss`. I need to map each call to its real API. `UserPageFragment` uses `dT()` the same way to build its pager adapter, so it is the child fragment manager. The child manager is the right one here because the container belongs to this fragment's own view. `a` on `AppBarLayout` takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`.

For `b(containerId, fragment)` I pick `replace` over `add`, so that binding again swaps out the old fragment rather than stacking a new one. `c` is `show`. The comment's ordering still holds: `fragmentManager` is set before `bindUserDetail` or `onVisibilityChanged` use it. A test should check three things: rebinding leaves a single fragment in the container, refresh is allowed only at offset 0, and a commit after the state is saved does not throw.